The network and parser layer is getting a consistent naming scheme. The handler and listener types are being renamed throughout the project, and BangdanTopicsLoader still refers to the old ones. Until it is updated, the loader, which fetches promotion ranking topics for BangdanActivity, stops compiling and blocks the build. It needs to move to the renamed types. How it requests data, parses the results and reports back through its Handler must stay the same.

BangdanTopicsLoader implements ParseResultListener and RequestParamsListener. It keeps a ResponseHandler field built as new DefaultResponseHandler(this), which hands parse results back to the loader. Those types are being renamed across the net layer. The handler types become BaseResponseHandler and JsonResponseHandler, and the listener interfaces become DefaultJsonListener and JsonStringsListener. TopicsLoader is getting the same treatment, and BangdanActivity is switching to renamed base-activity calls. The loader therefore has to follow, or it will no longer compile.

I am doing this as a straight rename rather than reshaping the loader. The pairing looks one-to-one: ParseResultListener becomes DefaultJsonListener, RequestParamsListener becomes JsonStringsListener, and DefaultResponseHandler becomes JsonResponseHandler, typed as BaseResponseHandler. The constructor still takes this, so the loader keeps acting as its own callback target. The PromAreaStoreRequest usage and the DefaultJSONParser and JSONDataHolder imports stay as they are.

The risk is that the renamed interfaces do more than change names. Their callback method names or signatures might differ. I still need to check the loader's overriding methods against the new declarations. @Override annotations, or a compile, would catch a mismatch. I also need to confirm that JsonResponseHandler accepts an object implementing DefaultJsonListener. Other loaders on the old names will need the same update. A test should confirm that a loaded response still sends the same Message what values and payloads to the activity's Handler as it did before.